The class that holds the sport tree, the live sockets and the profit data is still called LiveEventManager. That name no longer fits what it does. Rename it across the codebase so callers read clearly, with no change in behaviour. The network-change receiver must keep its current reconnect sequence.

When connectivity changes, NetworkChangeReceiver first drops both sockets and resets subscriptions on the shared singleton. If the device is connected, it sets the network flag to true. It then pauses updates, disconnects the jackpot socket again, reconnects and unsubscribes. Otherwise it sets the flag to false. The renamed class keeps the same singleton access and method names. In this file that makes the work a pure rename: every call switches to the new type's getInstance(), in the same order. The repeated disconnectJackpotSocket call and the unsubscribe after reconnect look odd, but I keep them so this stays a rename and not a behaviour change.

Other callers need the same treatment, including SocketManager's failure handlers, StakeUtils and StakeProfitUpdater. The import in this receiver probably needs updating too. I should search for leftover references to the old name. There is nothing new to test. The build compiling is the main check, plus an optional test that the receiver's call order is unchanged.